The ad listener code hides the banner layout with setVisibility(8), a bare number that needs a comment to explain. The same habit of raw integers for visibility, toast length, gravity and layout sizes runs through other classes. Named framework constants are wanted, so the intent reads directly and is less error-prone.

In AdLoadListener, two paths hide mainActivity's bannerAdLayout when it is non-null: the load-failure callback and the else branch of the load-success handling. Both call setVisibility(8). The value is correct, since 8 is View.GONE, but only a comment says so, and the second call has no comment at all. I will use View.GONE in both places. Behaviour stays exactly the same because the constant has the same value. The class already works with View, so this file probably needs no new import.

The wider sweep covers the same kind of literal elsewhere. AdInteractionListener and AdDislikeListener get View.GONE. ActivityRunnable gets Toast.LENGTH_SHORT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, with new imports for ViewGroup and Gravity. DelayedRunnable and WebPageListener get VISIBLE, INVISIBLE and WRAP_CONTENT. The comments that explain the numbers, such as "8 is View.GONE", are now redundant and can be trimmed later. Since this is a pure rename of values, a compile and an existing smoke run should be enough. No new test is needed.